The popup windows no longer compile now that MyPresenter and EventMessage take a type parameter. BuyShoppingPopwindow, and the sibling club and share popups, build both without type arguments. They need updating so the build succeeds again, with presenter calls and the real-name event working as before.

BuyShoppingPopwindow declares myPresenter with the bare type MyPresenter and builds it as MyPresenter(mContext, this). When it refuses real-name authentication, it posts EventMessage(8, 1) before starting the real-name screen by its implicit action. With both classes now generic, Kotlin rejects the bare declared type. Inference probably cannot pick the type argument from these constructor arguments either.

The popup never relies on a specific presenter type, so I construct MyPresenter<Any> and declare the property as MyPresenter<*>. The declaration stays loose and I don't need to thread the popup's own T through. ClubMemberPopwindow gets the same pair, and the popups that let the property type be inferred just use MyPresenter<Any>. For the event I write EventMessage<Any>(8, 1). Generics are erased at runtime, so EventBus subscribers keyed on EventMessage should still receive code 8, though their signatures need a look. ShareFriendPopwindow also has to instantiate IUIKitCallback with a constructor call. The check is a clean build plus confirming the real-name event still reaches its subscriber.